Two problems with the localized messages. A locale that has no country, such as plain English, builds a message-file suffix that ends in a stray underscore, so the lookup for that language can miss its file. Also, a count of zero studies or users reads as singular ("0 study", "0 user"). Locale handling should be clean, and zero should take the plural.

The language postfix is built from the language and then from `l.getCountry()`, guarded only against null. For a language-only locale the country is an empty string, not null, so the postfix becomes something like "_en_". That probably breaks the resource lookup for that locale. The fix is to append the country only when it is non-null and non-empty. The plural formats have a separate problem. `getStudyPluralChoice` and `getUserPluralChoice` build a `ChoiceFormat` with limits {1, 2}. Any value below the first limit falls to the first format, so 0 selects the singular term. Adding a 0 limit that maps to the plural gives the expected mapping: 0 and anything below it plural, 1 singular, 2 and above plural. I use the existing plural keys again rather than adding new message keys.

These methods also assign the new format to the shared static field and then return that field. Another thread on a different locale could overwrite the field in between, so the caller might get the wrong language. I return the assignment's value directly instead. I keep the static fields because other code may still read them; that needs a look, but it is out of scope here. Tests should check the postfix for a locale with an empty country, and that formatting 0, 1 and 2 gives plural, singular and plural.